In AddressPresenter, the service accessors used to load address types and location regions have generic names. It is hard to tell which endpoint each one serves. They should be named for what they fetch, so the presenter reads clearly and can be maintained more easily.

Right now the address-type loader gets its ItemListService from getItemListService(), and the region loader gets its AddressApi from getAddressApi(). Both names describe the interface type, not the data. The first call goes to "v2/system/address-type" and the second to "v2/system/location", but a reader can't tell that from the accessor names. I'm renaming the accessors to getAddressTypeService() and getLocationService() so each name matches its endpoint. I'm leaving the interfaces themselves as they are. Everything else in these methods stays the same: the types, the setLoading(true) call before enqueue, the URL building from ApiConfig, and the AddressTypeCallback and LocationCallback.

The accessors are probably declared in DisposablePresenter or somewhere nearby, and other presenters or tests may call the old names. I still need to find every caller and update it, or the build will break. Behaviour doesn't change, so a compile and the existing presenter tests should be enough. If a test exists, it should confirm that each call still reaches the right endpoint and that loading gets cleared in the callbacks.